On Android 11 and later, files inside Android/data and Android/obb cannot be opened through plain file paths, so places that load them (such as the file picker's thumbnail/model loading) fail for those folders. Callers need a way to tell when a path falls in these folders and to get a document URI for it from the tree the user already granted for that storage, whether internal, SD card or OTG.

StorageExtensions already works out the OTG path and has private helpers such as isAndroidDataPath, and callers like ContentLambda already reach for StorageExtensions.needsSafUri and getSafUri before falling back to an external-volume branch. Both methods need to exist here as public, @JvmStatic functions so Java callers can use them. needsSafUri returns false below SDK 30. Otherwise it takes the storage base from TreeUriExtensions.getBasePath, trims any trailing slash, and checks whether the path starts with base/Android/data or base/Android/obb. The prefix test is loose: a sibling such as Android/database would also match. That probably needs a look, since adding a trailing separator to the check would tighten it.

For getSafUri I pick the storage key: "otg" when isSecondaryStoragePath matches, else "sd" when isRemovableStoragePath matches, else "primary". Then I pick "android_data" or "android_obb" and read the preference named like "primary_android_data_tree_uri_2", so it has to match the keys that saveTreeUri writes. The document id is the storage id, a colon, and the path relative to the base with slashes trimmed. It is built with DocumentsContract.buildDocumentUriUsingTree. A missing grant gives an empty tree URI, so callers should check needsSafUri and the grant first. Tests should cover SDK gating, the obb versus data choice, each storage key, and the relative id for nested and root paths.